The goods-details web page in the purchase flow misbehaves in several ways. When no installed app can handle a custom scheme link, the WebView tries to navigate to the exception's message text as if it were a URL. Links on port 808 are detected by cutting the URL string apart, which misfires or throws for many URL shapes. Pages with certificate errors are left hanging with no decision. The WebView also allows file-URL pages broad access this screen doesn't need. Links should be routed reliably and these cases handled cleanly.

In the WebViewClient's URL override, a failed startActivity for an unknown scheme currently calls webViewBuyGoodsDetails.loadUrl(e.getMessage()). That feeds an arbitrary error string to the WebView as a navigation target, which makes no sense. I'll log the unhandled URL instead, and keep the printStackTrace and the Toast. The port-808 branch uses url.substring(url.lastIndexOf(":")+1, url.lastIndexOf("/")). It only works when the port is followed by a slash and no colon appears later in the URL. A URL with no path after the port, or a colon in the path or query, gives the wrong text or an index exception. That exception is swallowed by the surrounding catch, so the link silently falls through. Uri.parse(url).getPort()==808 asks the parser directly and returns -1 when no port is given, so ordinary links still reach view.loadUrl.

Inside the try block, every branch either starts an activity or calls view.loadUrl itself, yet nothing says the URL was handled. Whatever runs after the catch probably returns a default, and that still needs a look. I'll return true at the end of the try so the WebView doesn't also load the URL on its own. The exception path keeps its existing fallback.

onReceivedSslError is overridden with an empty body, so the handler never gets proceed or cancel and the load just stalls. I'll call handler.cancel() so the load ends with a clear outcome. In the WebSettings, this screen only shows remote goods pages, so setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs go to false. setAllowFileAccess and setAllowContentAccess stay true.

Tests should cover:
- URLs with and without an explicit port 808, including one with no trailing path, routed to ACTION_VIEW.
- A normal http URL loaded in the WebView.
- An unresolvable scheme producing a toast rather than a bogus navigation.